In LiveContentListActivity, the RecyclerView's layout manager field is called `staggeredGridLayoutManager`, but it actually holds a plain `LinearLayoutManager`. The name misleads anyone reading the scroll and pagination logic into thinking the list is a staggered grid. The field should be renamed to match what it really is, with no change in behaviour. The goal is code that reads truthfully.

The field is declared as `LinearLayoutManager` and built with `new LinearLayoutManager(this)`. It is then set on `recyclerView`, and the scroll listener uses it to call `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. Those calls return plain ints, which a linear manager provides. A staggered grid manager would instead fill arrays per span. So the name `staggeredGridLayoutManager` is probably left over from an earlier layout, and it makes the first/last-item logic around `isLoadNew` look more complicated than it is. I could switch to a real staggered manager to match the name, but the list is a single column with `SpacesItemDecoration`, and the scroll code depends on the linear API. So the name should change, not the type.

I'll rename it to `linearLayoutManager` at the declaration, the construction, `setLayoutManager`, and both find-visible calls. I still need to search the rest of the class for any other reference, because a missed one would fail to compile. Nothing outside the class should reach a private field. Behaviour doesn't change, so there's nothing new for a test to pin down. What matters is that it compiles and that scrolling and pagination still work as before. In FeedCommentListActivity I'm doing the same kind of cleanup, renaming `notify` to `comment`.